The web activity's launch path still reads the tenant id through the old getter-style call on TenantConfigManager. The rest of the code is moving to property-style access. This call site needs to follow so the build stays consistent and the tenantid query parameter keeps being appended correctly.

In launch, when syncCookie is true, the code appends a tenantid parameter to the url. It uses & if the url already contains a "?" and ? otherwise. The value comes from TenantConfigManager.getCurrentTenantId(). Other callers, such as HomeCacheManager, StoreInfoCache and UserManager2, are switching to reading TenantConfigManager.currentTenantId as a property. That probably means the getter call no longer exists in the form this file expects, so this site has to match or it won't compile.

The fix is a direct replacement in both branches. The separator logic and the syncCookie=false path stay unchanged. Adding a wrapper to keep the old call would only hide the inconsistency, so I'm not doing that. I still need to check whether currentTenantId can be blank, since a blank value produces "tenantid=" with nothing after it, just as before. A test should confirm that the appended parameter and separator are the same for urls with and without a query string.